The barcode scanner text field still takes `text`, `onTextChanged` and `textFieldContent`. The other Fiori text fields, such as the simple and password fields, take `value`, `onValueChange` and `content`. Callers, including the preview singletons, should be able to use one consistent, Compose-style set of parameter names across all the text fields.

The composable singletons that hold the barcode scanner previews build `FioriBarcodeScannerTextField` with the arguments `text`, `onTextChanged` and `textFieldContent`. The new text field tests call `FioriSimpleTextField` and `FioriPasswordTextField` with `value`, `onValueChange` and `content`, so the barcode field is the odd one out. Once its signature is renamed to match, these call sites stop compiling. I update both lambdas, `lambda_1` and `lambda_2`, to the new names. The empty value, the no-op callback, the `FioriTextFieldContent` values and `readOnly = true` in the second lambda all stay as they are.

I am renaming rather than adding overloads or deprecated aliases, which would leave two spellings in place. Other callers of the barcode field across the project probably need the same rename, and I still need to check them. A test should drive the barcode field through `value` and `onValueChange`: typing should reach the callback, and the label and helper text from `content` should appear.